Code that checks the shared sound player's state, such as tapping an audio item to stop the clip that is already loading or playing, refers to the player's state type in a way that does not resolve. It should refer to it correctly so this code builds again, with playback behaving the same.

In the audio item's click handling, tapping an item whose id differs from AudioModel.getCurrentId() calls play(). Otherwise it compares AudioModel.getCurrentState() with LOADING and PLAYING, and if either matches it stops the SoundPlayer instance. Those comparisons name the state as SoundPlayer.State, a member nested in SoundPlayer. That reference does not resolve, because the state type is declared as its own type named SoundPlayer$State in com.meltavex.concept.android.music.ugc.audio. Why it carries that name is unclear.

I could add a nested State to SoundPlayer instead. That would mean changing the player class and would leave two state types for callers to mix up. Importing SoundPlayer$State and naming it directly is the smaller fix. It also keeps every comparison exactly as it is. This handler checks only LOADING and PLAYING, and I am not changing its behaviour. The other stop helpers check PLAYING, SUSPENDED and LOADING. Methods.stopSoundIfPlaying compares the state against FINISHED. Those helpers need the same rename. NewsfeedEvent also needs EmotionTools$InitStateListener. Other SoundPlayer.State references probably remain elsewhere and still need a search.

A test should check three things. Tapping the current item while it is LOADING or PLAYING calls stop(). Tapping it in any other state does not. Tapping a different item calls play().